Two helpers misbehave. The non-digit check wrongly reports characters from ':' up to 'I' as digits. The depth-first graph walk never finishes when the graph has a cycle, and it re-expands shared nodes. Both should give correct results on any input.

In isNonDigit, the lower range covers everything below '0', but the upper range starts at 'J'. So ':', ';', '<', '=', '>', '?', '@' and 'A' through 'I' fall through and return false, as if they were digits. The range should start at ':', the character right after '9', so that only '0'..'9' are excluded below '\u0100'. A test should check that '9' and '0' return false, and that ':', '@', 'A' and 'I' return true.

In the walk, each node taken from pending is added to visited, and its children are always pushed. On a cycle this never stops. In a diamond shape, shared subtrees are expanded again and again. visited.add probably returns whether the element was new, so I only push children when it does. A test should run a small cyclic graph and check that the walk ends, with each node reported once.